Five Robolectric test classes for the older app's launcher flows each repeat the same server startup in their @BeforeClass: they start four stubs and set the update URLs. Any change to that startup has to be copied by hand into every class and can drift. One shared startup is wanted.

Right now ActivityNewUpdateDialogTest, ActivityMainTest, ActivityMainTabsTest, ActivityWelcomeTest and OldStartTest each do the same thing in startServers. They start StubServer, UpmStub, AdServerStub and UpdateStub, set update.check.url to UpdateStub.url(), and set update.legacy.url to StubServer.url() plus "/update/allinone/action.do". I want each of them to call OldStart.startServers() instead. That probably means adding a static method on OldStart that does this sequence, unless one already exists, which I still need to check. A JUnit base class would also work, but a plain static call keeps the test hierarchy flat and keeps the @BeforeClass visible in each class.

StubServer is still used in each file, probably by the @AfterClass teardown, so I keep that import and drop the AdServerStub, UpdateStub and UpmStub imports. The helper must start the stubs in the same order and set both properties before any test runs. If a start is not idempotent, calling it across classes in one JVM also needs a look. After the change, these five classes should still pass unchanged.